The comments in the time-selection handler name fields that no longer exist: brightnessLevel, volumeLevel, ringerMode and timeoutSeconds. The code actually stores the sleep window in sleepStartHour, sleepStartMinute, sleepEndHour and sleepEndMinute. The comments should name the real fields so readers aren't misled about where the times are kept.

When a start time is picked, the handler writes hour and minute into sleepStartHour and sleepStartMinute on BatterySavingModeActivity. For an end time it writes sleepEndHour and sleepEndMinute. The comments above those assignments still say brightnessLevel/volumeLevel and ringerMode/timeoutSeconds, which are probably names from before the fields were renamed. Anyone tracing how getMillisUntil gets its hour and minute would go looking for the wrong fields. The rest of each comment still holds: the hour is taken as given, 0 to 23, and the end time follows the same rule.

Only the field names in the comments change. The code does not, so there is nothing to test. The same stale wording appears elsewhere and needs fixing at the same time. The sleep-mode scheduling in BatterySavingSectionClickListener names these fields. Other comments carry outdated names too: the ServiceChargingRecorder javadoc, the FlashRunnable option comment, the TorchPreviewStopTask note and the lastLevel/lastStatus note. Each should match the identifier its code actually uses.